The expense bill detail screen no longer builds against the current shared activity base, data-binding classes and view model. Its lifecycle hooks, the header binding type and the way it hands the loan number, type and vendor to the view model all use names that no longer match. The screen should compile again and behave exactly as before: route extras are read first, the loan parameters reach the view model before the delayed auto-refresh starts, and the header and list are populated as they are today. Sibling repayment and bill screens need the same alignment.

Right now the activity overrides `layoutId`, a `variableId` property getter and `injectArgs`, and calls `ARouter.getInstance().inject(this)` from that last hook. It types its header as `ExpenseBillDetailHeaderBinding` and passes loan data through `viewModel.setLoanNo`, `setType` and `setVendor`. The sibling screens are moving to `getLayoutId`, a `getVariableId()` function and `initParams` as the hook where route injection happens. That strongly suggests these are the names `BaseGotaActivity` now declares, so the old overrides no longer match anything. The header binding class is probably generated as `ExpenseBillDetailBaseBinding` now. On `ExpenseBillDetailViewModel`, `loanNo`, `type` and `vendor` are probably writable properties rather than setter methods. I still need to open the base class and the view model to confirm both.

I will rename the overrides to match the base class rather than keep compatibility shims in it, because every activity in the set is being aligned the same way. Keeping the ARouter call inside `initParams`, after the super call, keeps injection ahead of `initData`, which reads the `@Autowired` fields. The view model assignments stay in the same spot, before `binding.refreshLayout.autoRefresh(300)`. That way the first refresh still sees the loan parameters, as the comment there promises. I am also dropping `private` from `adapter` and `headerBinding`. Helpers such as `ExpenseBillItemClickListener` and `ExpenseBillObserver` are constructed with the activity and probably need to reach these fields from outside the class body. `RepaymentConfirmActivity` opens up its fields in the same way.

On edge cases, `headerBinding` is still `lateinit`. So `getHeaderBinding` keeps throwing if it is called before `initData` assigns it, and its documented behaviour is unchanged. Defaults on the `@Autowired` fields, such as `billStatus = ""`, are untouched. I also need to check the layout's root binding name and every other place that refers to the old header binding type.

A test should pin down three things. Extras given through the route arrive in `loanNo`, `type` and `vendor` before `initData` runs. The view model holds those values when the delayed refresh fires. `getVariableId()` still returns 2, so the layout variable binds the view model. Beyond that, a successful build across the activities being changed together is the main check.